Several local variables across the app carry placeholder names with numeric suffixes, such as message2, value1, value2, result2 and sb1. The names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MainActivity, the NFC dialog setup looks up the message TextView into a local called message2 and then sets the scan_nfc_msg text on it. Nothing else in that block is named "message", so the suffix carries no meaning. It probably came from a clash elsewhere in the method. I want to rename it to messageText, which matches the title view next to it and says it is a TextView. Before renaming, I still need to check that no other variable in the enclosing method is already called messageText.

This is part of a wider naming cleanup. The same pattern gets fixed in NotificationListActivity (value1 and value2 become error and words, following the comment about entries 1 and 2), in TxtpFragment (result2 becomes result), and in DialogUtils (sb1 becomes notesHtml, including the markNotesReadAndInfoAction parameter). Every change is a rename only. No logic, resource IDs or strings move, so no new test is needed beyond confirming that the build compiles and the NFC dialog still shows its message.